Checking which scene drawable an activity's background was built from is done in more than one test class. GameActivityTest inlines the Robolectric shadow lookup twice, and FinishActivityTest keeps its own private copy. The tests should share one way of asking which scene resource a screen shows, so they stay consistent and easier to read.

Today GameActivityTest reaches into the ConstraintLayout with id scene and calls shadowOf on its background to read createdFromResId. It does this inline in two places: inside the per-week loop and in the sound-off check for week 2. FinishActivityTest already wraps the same lookup in a private sceneOf that takes a FinishActivity. Copying that private helper into GameActivityTest would leave two copies. The shared AppTest base already holds drawableOf for ImageViews, so I'll put sceneOf there, typed to Activity so both the game and finish screens can use it. AppTest then needs the ConstraintLayout import. FinishActivityTest drops its private copy and its now-unused imports.

In GameActivityTest the ColorDrawable branch for a null scene stays as it is. Only the resource-id comparison goes through sceneOf, and the shadowOf import goes away. The assertions should keep pinning the same things: week2_scene and week3_scene backgrounds, the matching track, and the sound button state.